Three bugs in the song-guessing game screen need fixing. When the player taps a letter with no network connection, the game goes home, but it still places the letter and keeps running afterwards. The red flashing after a correct answer never stops posting work. The tip-word button breaks on titles that repeat a character. Each action should stop cleanly and leave the game state consistent.

In the word-button click handler, the offline branch calls finish(), shows the "請檢查網路連線" toast and starts Index. It then falls through to setSelectWord and places the letter anyway. Returning right after starting the intent fixes that. The flashing TimerTask returns early once ++spardTimes exceeds SPARD_TIME, but it never cancels itself, so the timer keeps firing and posting. Calling cancel() before returning ends it.

The tip-word path calls findIsAnswer(i), which scans all COUNTS_WORDS buttons for the first one whose text matches the title character at that index. When a title repeats a character, the first matching button has already been used and hidden, so the tip picks it again. I only accept buttons that are still visible (mIsVisible). That also means findIsAnswer can return null, so the tip loop breaks on null instead of passing null into the click listener and charging coins. Tests should check three things. After the flashing, the main looper goes idle. Tapping offline opens Index and leaves slot 0 empty. On a title that begins "我們不像" and repeats a character, a tip after four typed letters hides a fifth distinct button.